Screens backed by the abroad-audit presenter never show a loading indicator while their requests run. Deleting a study-abroad record, loading preview info and checking for unpaid orders all look idle until the reply arrives, so users may tap again or think nothing happened. The presenter should show the indicator when each request starts. It also needs to keep compiling now that the response callback has moved to a new package and the presenter-binding annotation's model attribute has been renamed.

In AbroadAuditPresenter, deleteAbroadRecord, loadPreviewInfo and loadUnpaidOrders each call view.hideLoading() and then model.request(...). Hiding a spinner that was never shown does nothing, so the user gets no feedback while the call is in flight. It looks like show and hide were swapped. The fix is to call view.showLoading() at those same three points. Whatever hides the indicator afterwards, probably ResponseCallback or BaseActivity on completion, still needs a look to confirm it fires on both success and failure. Otherwise the spinner could stay up.

I could move the show call into BasePresenter or into model.request so every presenter gets it for free. But presenters here choose per method whether to show loading. Some send requests with no loading call at all, such as the resend path in VerifyCodePresenter and TransRecordPresenter2. Centralising it would change their behaviour, so I keep the explicit per-method call.

The same change runs across four of the other presenters, and it must land together with two mechanical updates. First, ResponseCallback is now imported from app.net.callback instead of app.http. Second, the @BindPresenter attribute becomes M instead of modelClass. If any presenter misses either one, the build breaks. Comments elsewhere that say the indicator is hidden when the request is sent will no longer be accurate and need revisiting. The casts of view.getActivity() to BaseActivity still assume an attached view, and showLoading now also runs against that view.

A test should pin down that showLoading is called before model.request in each of the three methods. It should also check that the indicator is dismissed once the callback completes, on both success and error.